The login screen decides things by bare numbers. Biometric results count as success only when the status equals 1, and the onboarding activity result is recognised by the literal request code 1002. The comments have to explain what those numbers mean. If the meaning of a status value or the onboarding request code ever moves, this screen silently behaves wrong. I want the login screen to use the same named meanings as the code that defines them, so the intent can be read directly and stays in sync. Behaviour should not change.

In LoginActivity, two biometric observers check `it.status == 1`. One enables biometric login and the other launches the dashboard. Both remove the observer only on that value, so a failed touch leaves the prompt listening. `onActivityResult` branches on `1002` to call `openHomeACtivity`, and every other code only re-enables the login buttons. Nothing ties these literals to their source. The 1002 duplicates a private `REQUEST_CODE_ONBOARDING` in the navigation utilities, and the status codes probably live in the biometric package as `BiometricAutheticationState`.

I'll compare against `BiometricAutheticationState.STATUS_AUTHENTICATION_SUCCESS` in both observers. The onboarding branch will use `REQUEST_CODE_ONBOARDING`. That means making the constant public in its file, since it is private today and the sibling `REQUEST_CODE_LOGIN_WEBVIEW` can stay private. I could define a local constant in LoginActivity instead, but that just moves the duplication. Sharing the definition keeps the code that starts onboarding and the code that handles its result agreeing. HomeActivity's `when` over 1, 2 and 3 gets the same treatment with the SUCCESS, FAIL and CANCEL names, so every biometric consumer reads the same way. The widgets reading typed arrays by raw index are the same kind of smell, and switching them to the generated `R.styleable` indices is worth doing at the same time.

The misspelled `Authetication` is unclear but is the existing name, so I'll use it as is rather than rename across the project. I need to confirm that `STATUS_AUTHENTICATION_SUCCESS` is a compile-time constant equal to 1, or behaviour changes. A test should pin down three things. A success status removes the observer and proceeds. Any other status leaves it attached. A result with the onboarding request code opens home while other codes don't.